The cart screen goes wrong once the user's orders change while they are using the app. The listener on the user's orders keeps appending every match to the local order list without clearing it, so the list fills with duplicates. Once the empty-cart view has been shown, the list never reappears even after items are added. Nothing is detached when the view goes away, so old listeners and adapters keep running. The cart should always reflect the current orders, toggle correctly between empty and non-empty, and stop listening when its view is destroyed.

In prepareData, the Cart fragment attaches a persistent ValueEventListener to mycart, ordered by "phone" and filtered to myPhone. On each onDataChange it walks the children and adds them to myOrder. It never clears myOrder first, so each update re-appends every match. When the snapshot doesn't exist, it hides recyclerView and shows linear_cartEmpty, and nothing ever reverses that. The FirebaseRecyclerAdapter built on the same query is a local variable, and neither it nor the listener is detached when the view is torn down. Each time the fragment's view is recreated, another pair of listeners stacks up and may touch views that no longer exist.

My fix is to clear myOrder at the top of onDataChange so the list is rebuilt from each snapshot rather than accumulated. When data exists, I set recyclerView visible and linear_cartEmpty gone, mirroring the else branch, so both states can flip back and forth. I store the returned listener in an orderListener field and promote the adapter to a field. In onDestroyView I call mycart.removeEventListener(orderListener) and adapter.cleanup(). I considered a single-value read instead, but that would break live updates, and the adapter is already live on the same query. Tying cleanup to the view lifecycle matches where the listeners are attached. One thing to verify: the listener is added on a derived Query but removed from mycart itself. I still need to confirm that the Firebase SDK version here matches listeners across the query and its base reference.

This follows the same approach as the other fragments and the notification service, which hold their listeners and remove them on teardown. A test should push orders in, remove them, and add them again. It should check that myOrder's size equals the current match count with no duplicates, that visibility toggles both ways, and that no callbacks fire after onDestroyView.